Saving an edited address can leave the progress dialog spinning forever. This happens when the connection fails after an earlier reply, when the server sends something that is not JSON, or when it returns an unexpected status. Every failed save should close the dialog and tell the user to check the network.

The background thread in `EditAddressActivity` does not reset `result` before calling `NetUtil.doConn`. If that call throws, `result` still holds the previous reply, and the code probably parses that stale text as if it were new. When the reply is not valid JSON, the `JSONException` is only printed, so no message reaches the handler. In the handler, the `default` branch just breaks. So any status code without its own case leaves `kzjDialog3` showing with no feedback.

I'll clear `result` to null right before the call, so a failed connection takes whatever no-reply path exists. I'll also send 51 from the `JSONException` catch. I'm making `default` dismiss `kzjDialog3` and show the same "请检查您的网络" toast. I'm not adding a case per server code, because a catch-all covers statuses I can't list. This matches the same fix in the feedback and comment screens. Tests should cover a non-JSON reply, an unknown status, and a network failure after an earlier successful save. Each should dismiss the dialog and show the toast.